The abstract text renderer's member names do not match what they do. charSpacing holds the line height and lineSpacing the space width. isLineBreak detects the icon marker, isLetter the break, isDigit a blank, and glyphAt measures a range. The drawText parameters are named after style. This misleads anyone implementing a font or laying out text. Names should describe behaviour, with no change in behaviour.

In the concrete renderers, charSpacing is set from the font height or the glyph strip height and used as line height. lineSpacing is the width of ' ' (or half the strip) and is used as the blank width. isLineBreak matches '&' or -3, which is the icon marker. isLetter matches '^' or -2, the actual break, and isDigit matches ' ' or -1, a blank. glyphAt takes a start and end and sums the widths over that inclusive range. drawText receives the icon sprite and frame rect that TextBlock builds from the iconbank and frames, so naming them "painter" and "charSize" with a "style" argument is wrong.

I rename everything in place rather than adding aliases. Every subclass has to override the new abstract names anyway, and keeping the old names would preserve the confusion. The fields and abstract methods become lineHeight, spaceWidth, isIconMarker, isLineBreak, isBlank and measure. The drawText parameters become iconSprite, iconRect, start and end. The iconWidth comment should refer to measure. FontTextEncoder, GlyphFont and TextBlock's layout, including its comments, need the same renames. Any drawText overrides and callers probably also need a look. The rename must be a straight 1:1 mapping so that behaviour stays the same. A test should check that layout line counts and widths are unchanged for text with '^' breaks, blanks after a wrap, and '&' icons.